The section-answer DAO interface uses method names that don't match what its implementing class and callers expect, so the data layer doesn't line up and won't build cleanly. The interface's names need to agree with the implementation, with each answer query keeping its existing behaviour.

Today SectionAnswerDao declares insertAnswers(clearFirst, clearBeforeInsert, answersList), countAnswers(didiId, questionId) and countSynced(didiId, tolaId, questionType). These names probably don't match the methods SectionAnswerDaoImpl actually overrides, so the class no longer satisfies the interface. The same kind of drift is being fixed in the step-list DAO, where StepListDaoImpl's countCompleted becomes getStepCount to match its interface. I'm renaming the interface rather than the implementation because the implementation is what holds the real queries. So insertAnswers becomes replaceAll. The two counts effectively swap names: the two-int query becomes countSynced, and the tola/question-type query becomes countAnswers.

The swap is the risky part. Because the parameter lists differ, two ints versus two ints plus a String, an old call that isn't updated should fail to compile rather than quietly bind to the other query. Still, every caller of countAnswers, countSynced and insertAnswers needs a look. The new countAnswers has the same signature as countAnswered, so the two must not be confused. A test should confirm the project builds. It should also check that countSynced and countAnswers each run the query their new name describes, and that replaceAll still honours clearFirst before inserting.